The QR-scan flow in the web-view activity, the integrated payment activity and the intelligent transportation activity uses the bare numbers 111 and 1. 111 is the camera permission request code and 1 is the scan result request code. Each screen repeats these values in several places, so they can drift apart, and a reader cannot tell what a literal 1 in onActivityResult means. The scan codes should come from the shared common constants in one place, so all three screens agree and the code explains itself. Behaviour should stay the same.

Today scanCode in WebloadActivity calls requestPermission(111, 1). The permission callback matches case 111 and starts the Huawei scanner with ScanUtil.startScan(this, 1, …). onActivityResult then checks requestCode == 1 to read the HmsScan from "SCAN_RESULT". The pairing only works because the same literals appear in three methods. IntegratedPaymentActivity does the same thing. IntelligentTransportationActivity uses 111 and 1 too, but launches ScaningActivity instead. A literal 1 is also easy to confuse with the second argument of requestPermission, which is a different parameter.

I'll use two names from BaseCommonConstants in the common module. CAMERA_REQ_CODE replaces 111 and REQUEST_CODE_SCAN_ONE replaces the scan result code. A shared common constant fits better than a private field per activity, because three screens use the same pair. I leave the second requestPermission argument as 1, since it is not the result code. REQUEST_CAMERA_PERMISSION is another constant in the same switch and needs its own value. The same goes for 1000, the location request code in IntegratedPaymentActivity. I need to check that the new constants don't collide with either of them, or with any other request code these activities handle. The new constants also need to be compile-time values so they are legal as `case` labels in the Java switch.

All three activities change together and import BaseCommonConstants. A test should confirm that triggering scanCode asks for permission with CAMERA_REQ_CODE, that granting both permissions starts the scan with REQUEST_CODE_SCAN_ONE, and that a result returned with that code still reaches the HmsScan handling in each screen.